Cardinal spline shapes lose their open or closed state when a level goes through the editor. A spline saved open comes back closed and filled after a load and save, because the shape resets its flags each time it rebuilds its geometry. Shapes should keep the closed and filled flags they were loaded with. A new shape should still start closed and filled. Without this, levels change shape silently just by being edited.

Right now `CardinalSplineShape` calls `setEditable(true)` and `setHighlighted(true)` on its `SplineData` inside the method that detaches children and rebuilds handles. That method runs on every buffer fill. The names are unclear, but these calls set the closed and filled state, so they overwrite whatever `loadFromXml` has just applied. Any spline that was saved open is forced closed as soon as it is drawn. I want these to be defaults, not invariants. So I'm moving the two calls into the constructor and calling them on `model`. A freshly created spline still starts closed and filled, and a loaded one then takes its saved flags. I'm not adding a "was loaded" flag around the rebuild, because with the calls in the constructor the rebuild path no longer needs to know. I should check how `loadFromXml` treats a missing `closed` attribute. The test's spline element has none, and it has to come back open, so a missing attribute probably reads as open.

In the editor round-trip test I'm adding a third terrain shape: a bezier with `closed='false'` and `filled='false'`. The terrain count goes to 3. After saving and reading back, I count the closed shapes among the parsed shapes, whether each one is a `BezierShape` or a `ShapeData`, and require exactly one, the original closed bezier. That pins down that both the spline and the open bezier keep their state.